The meeting tools tests act on the UI without first checking that it came up as expected. The whiteboard test draws on a surface it never confirms was laid out. The breakout-rooms test starts rooms without confirming the default room count. A broken layout or a wrong default can therefore slip through, or the test fails later with an unclear cause. The tests should check that starting state before acting on it.

In the whiteboard test, after the pencil is clicked, I take the first child of whiteboard_view and send it down, move and up events at fixed coordinates. Nothing checks that the view has any height. If the whiteboard collapses to zero height, the touch events land on an empty area and the failure shows up later, or not at all. I add a check that whiteboard_view's height is greater than zero before the paper child is fetched. That ties the failure to the layout instead of to the stroke result.

In startBreakoutRooms, the test opens the breakout rooms feature, picks "automatically" and clicks done. It never looks at et_br_numbers. I assert that its text is "1" right after opening, so a changed default is reported here. Both checks only read state and do not alter the flow that follows. The sibling test classes get the same treatment, adding initial-state assertions of this kind. This file probably already imports assertTrue and assertEquals, but that still needs a look.